The exam outline screen sets up its starting fragment with calls to short, unclear methods such as k0, f and d in place of the standard fragment API names. This makes the code hard to read and maintain. It should use the normal, readable fragment calls, with behaviour unchanged.

Right now, on first creation, ExamOutlineActivity looks up whatever is in R.id.fragmentContainer. If nothing is there, it builds a Bundle holding examItem under "mExamData" and creates an ExamStartFragment. It attaches the bundle with k0 and runs a transaction of f(...) then d() with the tag "ExamOutline". From the sibling activities, k0 is probably setArguments, f is replace, and d is commit. I'll switch to those names so the intent is plain. The unused local fragmentId, read from ExamOutlineFragment.fragmentId, can go. The null check that skips re-adding after a restore stays as it is.

examItem can still be null when the intent had no "ExamData" extra, and the fragment must keep handling that. ExamResultActivity and the exam list and main fragments need the same renaming. A quick test should launch the activity and check that an ExamStartFragment tagged "ExamOutline" is added once with "mExamData" set, and not added again after recreation.